The task-detail presenter's response parsing is harder to read than it needs to be. It is cluttered with single-use temporaries, a local alias that only repeats the shared task-detail object, and a per-row variable named `jsonObject1` that says nothing about what it holds. This makes it harder to see which list feeds which tab and how paging state is updated.

The goal is to tidy the initial-load handler, the load-more handler and the note-conversion helpers so the data flow reads plainly. Observable behaviour must not change at all, including on malformed or partial server responses.

The presenter has two success consumers with the same shape. Each takes the `XiaoLeHttpRespone<JsonObject>`, turns its data into a string and parses that into a `JSONObject`. It reads `total` and `calledtotal`, then pulls `list_called`, `list_uncalled` and `list_missed`. Based on `type` (NOCALL, YJT or otherwise), it sets `currentPg` and `totalPg` on `taskDetail` from the matching list. The initial-load consumer then replaces `callList` with the result of `notesComTrans`. The load-more consumer appends to `callList` only when it is already non-empty and the new notes are non-empty too.

The problem is noise, not logic. In the initial-load consumer, the string `s` exists only to feed the `JSONObject` constructor. Each branch builds a `noteList` only to assign it in the next statement. In load-more, every branch declares `TaskDetail taskDetail1 = taskDetail`. That is an alias, not a copy, so writes through it mutate the shared object. The name hides this and suggests a separate instance. `notesComTrans` stores the result of `notesComTrams(data)` in a local and returns it. In the row loop, `jsonObject1` is the current array element, and a name like `row` would say so.

I plan to inline the string into the `JSONObject` construction and assign `notesComTrans(...)` straight to `taskDetail.callList`. I will drop the alias so every load-more branch writes to `taskDetail` directly, return `notesComTrams(data)` directly, and rename `jsonObject1` to `row`. I also considered merging the three near-identical branches into one path that picks the list by `type`. The code clearly invites that, but it is a structural change, and the task is readability with identical behaviour. I will keep the branch structure and leave any merge for a separate step.

Order and exceptions have to stay exactly as they are. `getJSONObject` and `getInt` throw when a key is missing, so all three lists must still be present even though only one is read. The throw still has to reach the error consumer. Inlining keeps evaluation order: the constructor still runs before any key lookup, and `notesComTrans` still runs after the page numbers are set. In load-more, `notesComTrans` must still be called only inside the `isNotEmpty(taskDetail.callList)` check, so the conversion is not moved ahead of the guard. The existing behaviour also stays as it is: the page numbers advance even when nothing is appended to a null or empty list. Whether that is right is a separate question, and this pass does not settle it. In the row loop, the order of getters is unchanged. A missing key or wrongly typed value still drops the whole row and the loop continues. `notesComTrans` still returns null on a `JSONException`.

Nothing outside the file should need to change. The fields `currentPg`, `totalPg` and `callList`, the view callbacks `onloadDataResult` and `stateMain`, and the helper signatures all stay as they are. With the locals gone, the `List` import may still be needed by `notesComTrans` and `notesComTrams`, so I will check it rather than remove it blindly.

A test should lock in behaviour across the refactor. It should cover a full response for each `type`, checking `currentPg`, `totalPg` and `callList` contents, and a response missing one list, checking that the error path fires. For the data array, a missing or empty array should leave `callList` null on initial load. For load-more, the test should check that notes are appended to a non-empty list, and that a null or empty list gets updated page numbers but no rows. It should also cover a row missing one key being skipped while its neighbours survive.